The code that handles server responses treats a status of 1 as success, and the literal 1 is scattered across many activities and the API layer. The success value should be defined in one named place, so its meaning is clear and any future change happens once.

Right now LauncherActivity's login callback checks `status == 1` before building the user from the `data` object. The same bare literal shows up in ClinicsMapActivity, LoginActivity, ReserveClinicActivity, CigaretteInfoActivity, TodayActivity, ProfileActivity, WriteStoryActivity and APIFacade. Nothing names what 1 means, so each caller carries its own copy of the API's success convention. I want a single named value in the existing utils `Constants` class that every call site compares against.

I'm keeping the comparisons exactly as they are: `==` stays `==` and `!=` stays `!=`, with only the literal swapped out. That way no branch changes behaviour. I'm not adding a shared "isSuccess(result)" helper. The call sites differ in how they guard `e` and null results, and folding those together would make this more than a rename. Each file that uses the value needs the `Constants` import. TodayActivity probably has it already; that still needs a look. The test to keep is simple: a status of 1 still takes the success branch, and any other status still takes the failure branch.